The game list screen crashes in two cases. One is when a list entry comes back from the server with no machine list. The other is when the game list request finishes after the user has already left the screen. The list should show such entries without crashing, and late responses should be ignored.

The item binding in the adapter reads model.getMachineList() straight into userItemList and then calls size() on it to decide how many machine views to fill inside cl_item. If the server omits the machine list for an entry, that call throws a null pointer exception and takes the screen down. I'll treat a null list as empty by substituting a new LinkedList. That way the existing size checks simply take the no-machines path and every later use of userItemList stays unchanged. This is less invasive than guarding each use.

Separately, the network callback's onSuccess touches views and the fragment's context. If the fragment has been detached by the time the response arrives, that work crashes. I'll return early when getActivity() is null. A test should cover binding an item with a null machine list, and delivering onSuccess after the fragment is detached.